Regex search over notes recompiles the same pattern once for every note, which is wasteful on large note lists. There is also a quirk: an empty note list never reports an incomplete regex, because nothing is ever compiled. The pattern should be checked once per search, and an unfinished pattern should always report its problem.

At present, NotesSnapshot.filter loops over the notes and calls mode.matches(query, note.text) for each one. For SearchMode.REGEX, that method calls Pattern.compile(query, Pattern.MULTILINE) on every call. A PatternSyntaxException thrown from inside the loop is caught, and the snapshot comes back empty with e.getDescription() as its label. As a result, compiling costs one pass per note, and with an empty list no compile happens at all, so "(" shows no incomplete label.

My plan is to compile once in filter, before the loop, for REGEX only. That single compile goes in the try block; the loop then uses pattern.matcher(text).find() for REGEX and mode.matches for PLAIN and WORDS. I am not caching inside SearchMode, because filter already knows the query is fixed for the whole pass. SearchMode.matches then stops handling REGEX, and its comment needs updating to say filter does that. A test should check that filtering an empty list with "(" in REGEX mode still gives an incompleteLabel.